The view binding classes look up their layouts and view ids through com.seltezo.esrandroid.AppResources and not through the app's generated R class. They should reference R directly, so inflating and binding these layouts resolves against the resources the app really generates.

Each binding class, including ItemGamingRouteRowBinding, imports com.seltezo.esrandroid.AppResources. It reads AppResources.layout.item_gaming_route_row in inflate and AppResources.id.route_pickaride in bind. The same pattern runs through WebViewBinding, MotionPermissionBinding, IconValuePairBinding and the others. Why these constants sit in an AppResources class, and not in the R class the Android build generates for the package, is unclear. R is the conventional source, and it is the one guaranteed to line up with the layout XML.

I'm keeping the change mechanical. I swap the import to com.seltezo.esrandroid.R and rewrite each layout and id reference, leaving the inflate-then-addView flow and the missingId break blocks alone. It has to cover every binding class at once, or a half-migrated file won't compile once AppResources goes away. I still need to check for any remaining AppResources users elsewhere. A test should inflate each binding and confirm bind finds every required child without throwing.